Frozen panes come out wrong whenever the sheet's top-left pane is scrolled. Files save the freeze as absolute row and column indexes, but the formats expect counts measured from the first visible row and column. Reading does the opposite. A scrolled frozen sheet should round-trip with its freeze line in the same place.

Today the view writer passes getSplitColumn() and getSplitRow() straight to visitor.view for frozen panes. The other writers, the binary style-table record and the XML pane element's xSplit/ySplit, do the same. In the model these are absolute indexes, but the pane record means "rows and columns shown in the top-left pane", counted from getTopRow(3) and getLeftColumn(3). When that pane is scrolled, the freeze line lands too far down or right. The reader, applyPaneSplit, also stores x and y directly as the split.

I'd rather keep absolute indexes in the model and convert at the file boundary. On write I subtract getLeftColumn(3) and getTopRow(3). On read I add them back, and only when the count is positive, so a missing split stays 0. setSplit also has to clear splitX and splitY, so a stale position doesn't linger next to a frozen split. A test should take a frozen sheet scrolled to nonzero top and left, write it, and check the counts in the output. After reading it back, the split indexes should be unchanged. It should also cover a split on only one axis.